The signature save panel no longer builds. The document data, signing context and signer certificate classes it reads now expose their values through different accessors. Other screens, such as the dialog that lists documents to sign, already use the new accessors. The save panel should do exactly what it did before. It should list each signed PDF or XML document once per signer, or once when there are no signers. It should fall back to the unsigned data when building the profile fails, and keep the same file names, content types, selection and signer names. This matters so the signing session can still show and save its results.

Today the panel builds its list from each document's getName, getFileName, getData and getMimeType. It reads and moves the session selection through getSelectedIndex and setSelectedIndex. It takes the signer's name from getCertificate().getHolderName(). Those calls no longer match the classes around it. SignDocDialog, for example, now reads a document's file path through getAlgorithm and falls back to the file name through getDigest. So this file has to move to the same accessors, or the build breaks.

The mapping I follow keeps the meaning and changes only the spelling. The document name becomes getAlgorithm, with getDigest as the fallback when it is null or empty, in the same way SignDocDialog picks path then file name. The raw content becomes getContent. The content type passed to StringUtils.isXml, ProfileParser.parse and every HttpResponse except the error-message one becomes getDescription. On the context, the selected index is now read through getMaxAttempts and set through setProgress. The signer name comes from getSubjectCommonName directly on the signer certificate object. Several of these names are unclear for what they carry, so I check each one against its class before trusting it. I would rather not rename them here, because other files already depend on them.

I considered leaving thin adapter methods with the old names on the data classes, so that this panel would need no edits. That would keep two names for one value, and the other callers have already moved. Updating the call sites keeps one vocabulary across the project.

The logic stays the same. The error-message branch still builds an HttpResponse from localize(10280029) in UTF-8, now named by getAlgorithm. For PDF or XML, the filename falls back from getAlgorithm to getDigest and then to a single space when both are missing. With signers, each encoded container is named filename, localize(10400002) and the 1-based index. Otherwise the signed data is listed once. If building the profile throws, the exception is logged and the unsigned content is listed under the same filename. For content that is neither PDF nor XML, the original content is listed under getAlgorithm, with no fallback, so a document with a null name there still gets a null label. That is an existing difference from the PDF/XML branch that I note but do not touch.

The collecting loop still takes the status only for the selected document. It still moves the context's selected index to each document in turn and leaves it on the last one, as the comment says. Because the list selection is now read through getMaxAttempts, I need to confirm that the context really returns the selected document there. Otherwise the highlighted row and the status lookup would drift. The base panel's fillSignatureInfo signature with its String and byte arrays is unchanged by my edit.

A test should pin down several points. It should check that a signed PDF with two signers produces two entries named with the localized suffix and indices 1 and 2, carrying the description as content type. It should check the fallback from an empty name to the second accessor, and then to a space. It should check that a profile failure lists the unsigned content. Finally, it should check that the initially selected row and the signer column match the context's selected document and the certificate's common name.